When an MDF-e is authorized, the protocol's digVal is stored as the raw bytes of its Base64 text in the platform default charset, not as the digest it encodes. The stored digVal should hold the real digest bytes, so that re-encoding it to Base64 gives back the DigestValue of the sent XML and it stays independent of platform charset.

Today EmitirMDFeJob cuts the text between the digVal tags out of xmlRetornado and calls getBytes() on it. That yields the bytes of the Base64 characters in the default charset, which is what the old comment admits. The field on the protocol info holds a byte array. Elsewhere, anything that encodes it back to Base64 will therefore get a double-encoded string. The fix is to decode the extracted text with DatatypeConverter.parseBase64Binary. That stays within the javax.xml.bind stack the class already imports for JAXB. It also avoids getBytes(StandardCharsets.UTF_8), which would only remove the charset dependence and still store text rather than the digest.

The substring extraction itself stays as it is. Any whitespace inside the tag is probably tolerated by the lenient parser, but that still needs a look. A test should assert that Base64-encoding getDigVal() on the returned protocol equals the DigestValue in the sent enviMDFe XML.